The chunk record type is named DownloadTempInfo, which hides what it stands for: one byte range of a chunked download, with its index, URL and temp file. The Room converter, the entity field, the chunking strategy and the download task all carry this misleading name. The type should have a name that says it is a chunk, and persisted downloads must keep loading as before.

ChunkInfoListConverter turns the List<DownloadTempInfo> on DownloadInfo's chunk_info_list column into JSON with Gson and back. It uses a TypeToken so Gson builds element objects and not maps, and it passes null through in both directions so a null list is stored as SQL NULL. The element type is renamed to Chunk throughout, so the converter's parameter, its return type and the TypeToken argument must follow, or Room will not match the converter to the field. I keep the method names fromChunkInfoList and toChunkInfoList and the column name, so nothing changes in the schema. Since Gson writes field names and not the class name, JSON already stored should still map onto Chunk, provided its fields are unchanged. That needs a look in the class itself.

The same rename reaches DownloadInfo, InternalChunkListener, DownloadTask3 and AdaptiveChunkStrategy. InternalChunkListener assigns list elements to DownloadChunk2, so Chunk probably still has to be assignable to that type. A test should convert a non-empty list to JSON and back and check the index, byte range, temp path and URL. It should check that null maps to null both ways, and that JSON written by the old type still reads back.